The form tests pass raw numbers (65536, 131072) as text-field constraint flags, so readers have to know MIDP values by heart to see which fields are password or uneditable. The tests should state these constraints by their TextField names and stay in step with the production code.

Elsewhere in the codebase, the magic numbers for text-field constraints and soft-key codes are giving way to named constants. ItemForm compares flags against TextField.UNEDITABLE and TextField.PASSWORD, and RegistrationForm passes TextField.PASSWORD. FormTest still hands 131072 to addTextInputItem for the "locked" field and 65536 to the paint helper in passwordFieldsShowAFixedMask. Those literals equal the MIDP constants, so behaviour holds. They just hide intent and would drift if the production side ever moved to a different value.

I import javax.microedition.lcdui.TextField in FormTest and swap each literal for its constant. Nothing about what the tests assert changes. The locked field should still come out disabled, because ItemForm marks a field disabled only when flags is exactly TextField.UNEDITABLE, with no other bits set. The password test still checks that a short value and a long value paint identically under PASSWORD but differently with flags 0. No new test is needed because the values are unchanged.